Every dialog class has to cast the result of the custom dialog's getView(id) to ImageView, TextView, Button, EditText or even plain View before it can use it. The casts add noise, are easy to get wrong, and the lint tooling flags some as redundant. The dialog view lookup should hand back the caller's expected view type, so the dialogs, starting with Bell2AlarmActionDialog, read cleanly without explicit casts.

Right now Bell2AlarmActionDialog builds its dialog and then pulls nine views out of it: an image, a text view and a separator line for each of light, rf433 and voice. Each lookup is wrapped in a cast, such as (ImageView), (TextView) or (View). The (View) casts are plainly redundant. The others exist only because getView returns a base view type. The same pattern repeats in the other dialogs, including Bell2AddDeviceDialog, WifiConnectDialog, the alarm type and level dialogs, SelectMoveDialog, SelectMoveFourDialog, SwitchPartEditDialog and AppUpdateDialog. So the clean fix is to make getView on the dialog class generic, so the return type is inferred from the assignment target the same way findViewById works on newer SDKs. I prefer that to adding one typed helper per widget type, which would multiply methods and still leave the calls noisy.

Once getView infers its type, I drop the casts at every call site, this file included. Behaviour doesn't change. Where the cast was real, the check simply moves to an implicit cast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same point. The (View) assignments need no cast at all. I should look over the remaining callers for places that chain a call straight onto getView(...) without assigning it, because inference may not pick a specific type there. A quick check is that every dialog still compiles and opens with its listeners wired.